The service helper that builds requests for team lists, standings, rosters, games, statistics and notification registration repeats two unexplained magic numbers. A -1 marks "no specific game" in every last-update record, and 15 is sent as the "local" notification flag. Readers have to guess what these mean, and if either value changes it must be hunted down in many places, where it is easy to miss one. The meaning should be readable at each call site and defined in one place. Request parameters and stored records must not change.

Right now every tournament-level fetch in ServiceHelper builds a LastUpdate record from the service id as text, the tournament id as text, an optional noc, a literal -1 and a null. That covers the team member list, team standings, the teams list, the games list, and the seven statistics types (se, pp, pk, gk, pen, points and goals). The -1 sits in the game position and means "this record is not tied to one game". Separately, both notification registration methods, for games and for teams, send the "local" parameter as String.valueOf(15) when local is true and "0" otherwise. The only explanation for the 15 is a nearby comment that repeats the number.

The problem is not a wrong result. It is that two sentinel values live as bare literals in about a dozen places. If the empty-game marker or the local notification value ever changes, every copy has to be found by hand. A missed copy would split last-update records between an old key and a new one, or register some notifications with a different local value than others. The literals also hide meaning: a reader of fetchTeamStandingList cannot tell that -1 is a sentinel and not a real game id.

I plan to use named constants. LastUpdate.EMPTY_GAME goes in the game slot, because that meaning belongs to the record type that interprets it. IIHFConstants.LOCAL_NOTIF_VALUE goes in the "local" parameter, because that value is app-wide configuration and not part of LastUpdate. This needs the IIHFConstants import. I could instead add a second LastUpdate constructor without a game argument. That would spread the change into another class and make the calls with and without a game look less alike. I could also keep a private constant inside ServiceHelper, but then other code that builds or reads these records could not share it. Swapping the literals keeps every call the same shape.

The main risk is the values. Before using them, I need to confirm that LastUpdate.EMPTY_GAME exists and equals -1, and that IIHFConstants.LOCAL_NOTIF_VALUE exists and equals 15. If either differs, saved last-update rows would stop matching new lookups, or the server would get a different local flag. I should also check the game position's type and any place that compares the game field against -1 directly. Those comparisons should probably move to the constant too, but they need a look first. Game-specific fetches that pass a real game id do not change. The comment above the "local" parameter should name the constant instead of the number so it does not go stale.

Nothing else in these methods changes. The parameter maps, the service ids, the response keys passed to fetchService, the noc argument for the team member list, and the null last-update used by the notification methods all stay as they are.

A test should pin down behaviour, not spelling. For one or two tournament-level fetches, it should capture the LastUpdate handed to fetchService and check that its game field equals the value -1 produced before, and that the service id and tournament id strings are unchanged. For both notification registration methods, it should check that "local" is "15" when local is true and "0" when it is false, and that the goal, period and game flags still map to "1" and "0".